The keyboard's global settings and helper class goes by several names across the codebase (AppUtils, and earlier Globals). Callers, such as the text editor's prefs-reset dialog, should all reach it under one consistent, descriptive name, so that readers and maintainers are not confused about which class holds the settings.

Today PrefsResetCallback imports com.landavio.JbakKeyboard.AppUtils and calls AppUtils.getPrefs(TextEditorAct.inst).edit() to clear keys like sta_go_line, sta_color_edittext and sta_big_text_int when the dialog returns -1. The class is being consolidated under the name AppSettings in the same package. That name says what it holds, and its doc comment notes that callers also knew it as AppUtils and Globals. So this file only needs its import and the one getPrefs call switched over. The reset logic and the removed keys stay the same.

A rename touches every caller, not just this one. SettingsApplyCallback, GestureSaveTask, HelpClickListener, the dialog listeners and others use getPrefs, getDefaultPrefs, gestures, showHelp, showKeyboard and refreshInput, and those members must exist on AppSettings with the same behaviour. I'd rather do the full move in one pass than keep a forwarding alias, which would let the two names drift. Any leftover AppUtils reference should be checked for, since it would break the build. There is no new behaviour to test. A compile of the whole project, plus a check that resetting defaults still clears those preferences, is enough.